The Robolectric screenshot test `StartApp` gets its `Application` through the AndroidX test core library's `ApplicationProvider`. It should get the application straight from Robolectric, so the test no longer relies on the AndroidX test artifact being present to compile and run.

The `start` test creates the screens directory and then asks `ApplicationProvider.getApplicationContext()` for the `Application`. After that it builds `StartUpActivity` with `Robolectric.buildActivity`, captures it as "1-splash", and advances the main looper by 2600 ms. Everything else in the test already uses Robolectric's own API, such as `Robolectric` and `shadowOf`, so the androidx.test import is the one outside dependency. That is probably why the build fails or why the dependency isn't wanted.

I'll use `RuntimeEnvironment.getApplication()` instead. It returns the same application instance inside a Robolectric test, and it is typed as `Application`, so the assignment to `app` stays as it is. The other option would be adding the androidx.test core dependency, which pulls in more than this one call needs. Only the import and that one line change. The test should still show the splash screen and move on to the next screen as before. I still need to check that the Robolectric version in use has `getApplication()`, because older releases only expose the `application` field.